The Custom > Search dialog rows are not saved with the spider configuration. Users lose their search texts and their "Contains"/"Does Not Contain" choices between sessions, and crawls can't apply them. Custom search settings should persist and be restored along with the other configuration sections.

SpiderConfigPersistableState is the Serializable snapshot of the configuration. Today it carries only the settings, the custom extraction config, the accept-language header config and the proxy config. Custom search rows have nowhere to live in that snapshot, so they cannot persist. I'm adding a SpiderCustomSearchConfig field next to the custom extraction one. The constructor takes it between customExtractionConfig and acceptLanguageHeaderConfig, which matches the field order. I'm following the existing pattern of one final field per config section instead of folding the rows into SpiderSettings, because extraction already sits apart like this.

SpiderConfig then has to own the new object, pass it in getPersistableState, and copy it back with copyFields when restoring. Since the constructor signature changes, every caller has to be updated, probably just SpiderConfig. Older serialized states won't have the field. How those are loaded still needs a look, because a null field could reach copyFields. A test should round-trip a state with rows set through clone and restore and check each row's text and contains flag.